Typing in the searchable ancestry list can crash or show wrong rows. The filter empties and refills the very list the adapter is showing while it runs off the UI thread. Filtering should leave the displayed list untouched until the new results are published.

Today performFiltering clears filteredItems and refills it in place, then hands that same object back as results.values. Filter runs performFiltering on a worker thread. Meanwhile the ListView keeps calling getCount, getItem and getView on the UI thread, and those probably read filteredItems. So the UI can see a half-built or empty list. getCount can disagree with what getItem later finds, which can cause an IndexOutOfBoundsException or an inconsistency error from the ListView. Overlapping filter calls can also corrupt each other.

The fix is to build a fresh matches list inside performFiltering and return that. The adapter's list then changes only in publishResults, which runs on the UI thread. I'll check that publishResults assigns results.values to filteredItems and calls notifyDataSetChanged, rather than relying on the old shared reference. The matching rule stays the same: a null-safe, case-insensitive substring test in the default locale. A test should confirm that filteredItems keeps its old contents until publish, and that the results are correct afterwards.